The "new process" launch used by the test classes is copied into several of them: SoundHandlersTest, UtilityHandlersTest and MainActivityTest each have their own launch(). The helper in HandlerHarness has it as well. Every copy clears the same five static fields of the logging SDK and LocalBroadcastManager before it builds MainActivity. When the SDK gains or renames a static, every copy has to be edited, and a copy that is missed causes state to leak between tests. I want one shared definition of this process reset that all of these tests use.

Right now the private launch() in SoundHandlersTest, UtilityHandlersTest and MainActivityTest each uses ReflectionHelpers to null LogPushManager.settingsHandler, LogPushInitializer.instance, LogBase.tagger, LogBrainProvider.instance and LocalBroadcastManager.mInstance, then calls Robolectric.buildActivity(MainActivity.class).setup(). HandlerHarness.launch() contains the same sequence but also clears ShadowRPC.sent afterwards. I can't just point every test at HandlerHarness.launch(). Some of these tests probably check what MainActivity sends over RPC during startup, and clearing ShadowRPC.sent would erase that. So I'll split HandlerHarness into two methods. A package-private newProcess() does only the static reset and the activity setup. launch() calls newProcess() and then clears ShadowRPC.sent, so launch() behaves exactly as it does today.

Each test keeps its private launch(), which now just delegates to HandlerHarness.newProcess(). The per-test imports that become unused have to go: the four nortavan logging classes, LocalBroadcastManager and ReflectionHelpers. Robolectric goes too, but only where nothing else uses it. MainActivityTest still imports it, so I need to check whether it is used elsewhere in that file before I remove it. I'm not adding new tests for this, because it is a refactor. What matters is that the existing suites still pass, especially the tests that run launch() more than once and rely on the SDK statics being reset between launches.